The widget builder base class exposes its size state as a positive "big widget" flag and its pending-intent helper as `createPendingIntent`, which reads poorly across the card widgets. Widget builders should read size as whether the widget is narrow, and convert intents with a clearer helper name, with no change in behaviour.

Today every card widget except the more card picks its layout from the base-class field `bigWidget`. The local-apps title, weather image and item layouts, news layout and image size, and the traffic-jam 2x2 versus 2x1 layout all take the large resource when it is true. Click intents go through `createPendingIntent`. I am renaming the base-class members, probably to a `narrow` field with the opposite sense and a `toPendingIntent` helper. So each use has to flip its condition: `bigWidget` becomes `!narrow`, which keeps the same branch picking the same resource. I keep the ternaries in their current order rather than swapping the branches. That keeps the change small and easy to check against the old mapping.

The base class, and wherever the size flag gets set, also have to change. I still need to check that it now stores "narrow" and not "big", or every widget flips. A test should pin down that a narrow widget still gets the 2x1 or small layouts and a wide one the 2x2 ones. It should also check that tile clicks still carry the slot index, and -1 for the more card.